Sending ether from the wallet's send page does not work. The address and amount I type, and the gas estimate shown, do not reach the parts of the page that check the input and build the transfer. A user should be able to enter a recipient and amount, see the gas, confirm, give the password, and have the signed transfer sent and recorded.

The binding for fragment_wallet_transfer treats a, b and i as three extra views of their own. It registers R.id.a, R.id.b and R.id.i in sViewsWithIds at slots 1, 2 and 6, and the constructor casts bindings[1], bindings[2] and bindings[6] for them. Those fields are separate from etAddress, etAmount and tvGas, which hold slots 4 and 5 and, going by the comment I am writing, 11. The transfer code probably reads its address, amount and gas through a, b and i. If so, it gets either null or views the user never edits, so the checks and the send see nothing. I could rename every use of a, b and i in the fragment instead. Aliasing them in the binding is narrower: they point at the same slots as etAddress, etAmount and tvGas, and any other code that reads the short names still works.

The three sViewsWithIds entries go away, so 12 mapped views are left instead of 15 and slots 1, 2 and 6 are unused. I still need to check that the array size passed to mapBindings still covers slot 11, and that slot 11 really is tvGas. The test should drive the page the way a user does. It fills etAddress and etAmount, waits for tvGas to show a value, then confirms, continues past the tip and enters the password. It then checks that one transfer record matches the chain transaction's hash, that the recipient got half an ether, that the sender's nonce is one, and that the page closes.